The explorer panel lambda is very hard to follow. It gets the composer's empty sentinel, the base Modifier, the node constructor, top arrangement, start alignment, column and row measure policies, modifier materialization, padding and size modifiers, the text composable and array-to-list conversion through short helper names whose meaning is unclear. Anyone reading or changing the panel has to trace each one by hand. I want this file to call the named Compose and Kotlin APIs those helpers stand for, so the layout reads like ordinary Compose code. What it renders must not change.

Today `ExplorerPanelLambda` builds several columns and one row by hand. For each node it fetches a measure policy, the composite key hash and the current composition locals, materializes a modifier and opens the node. Almost every step goes through an unclear name. `aq0.a` is compared with remembered values. `m34.a` starts each modifier chain, `tg3.Z` is the node factory, and `ln.c` is the vertical arrangement. `sl0.a` and `h36.a` produce the column and row policies, and `bu0.k0` turns a modifier into its materialized form. `xw7.n0`, `o0`, `p0` and `q0` add padding, `fo6.e` and `fo6.i` size things, `v57.b` draws text, and `fo.d2` wraps argument arrays for `LocalizedText`. The logic itself is fine. The problem is that nobody can read it without a lookup table.

The fix is a one-for-one substitution of each helper with its named equivalent, keeping the same arguments and default masks:
- `Composer.Companion.getEmpty()` and `Modifier.Companion` for the sentinel and base modifier.
- `ComposeUiNode.Companion.getConstructor()` for the node factory.
- `Arrangement.INSTANCE.getTop()` and `getStart()`, and `Alignment.Companion.getStart()`, for arrangement and alignment.
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the policies.
- `ComposedModifierKt.materializeModifier` for materialization.
- `SizeKt.fillMaxWidth` and `SizeModifiers.heightIn` for sizing.
- `PaddingModifiers.padding` for padding.
- `Text.render` for text and `ArraysKt.asList` for argument arrays.

Node opening also switches to `startReusableNode`. That is probably the variant the standard `Layout` path uses, since these are plain layout nodes.

I deliberately keep the local declared types as they are: `am5`, `m34`, `m03`, `gn`, `hv`, `j36`. Retyping every local would spread the change into declarations and casts. The goal here is readable call sites, not a full type cleanup, so the assignments must still type-check against those locals. I also leave alone helpers whose meaning I am not yet sure of, such as `fo6.c`, `fo6.g`, `q41.y`, `v50.V`, `d46.x`, `ln.e` and `bl0.B0`. Guessing a name wrongly would be worse than leaving it opaque.

The edge cases are in the overloads. The four padding helpers differ by arity and default mask. The horizontal/vertical form takes `16.0f, 8.0f`. The all-sides form takes `16, 14, 16, 8`. The horizontal-only form takes `16.0f, 0.0f, 2`, and the start/bottom form takes `8, 0, 0, 5, 6`. Each must land on the `padding` overload with the same parameter order and the same mask. Otherwise spacing silently shifts. The same applies to `heightIn` with `maxWidth` and mask 2. `ArraysKt.asList` must behave like the old wrapper on the empty arrays and on the one-element `titleArgs`. The reusable node start runs inside the loop over map entries, so each entry still has to pair with its own `endNode`.

Other files get the same substitutions: `ComposeHelpers`, `ExerciseFormats`, `UiLambda` and more. There `cy2.m` becomes `Intrinsics.areEqual`, `cl0.Z` becomes `CollectionsKt.collectionSizeOrDefault`, `ks1.I` becomes `SnapshotStateKt.collectAsState`, and `xw7.s0` becomes `ComposableLambdaKt.rememberComposableLambda`. The mapping has to be identical everywhere so one helper never gets two different names. A few comments here still name old helpers, such as `fo6.i` and `h36.a`. They probably need a follow-up wording pass.

A test should pin down that the panel's output does not change. That means the three branches should render the same node tree, padding values, spacer heights (8 versus 12 depending on `flag1`), text colors and styles. The localized strings `line_linking`, `explorer_full_history` and `explorer_peak_variation` should still resolve with the same arguments. A screenshot or semantics-tree comparison before and after would catch any overload mismatch.